BaseDialogFragment's loading helpers, showLoadingFromDialog and dismissDialog, reach the host activity through an unclear single-letter accessor, m(). That is hard to read and out of step with the rest of the code, which uses standard AndroidX names. They should use readable, standard Fragment API names and behave exactly as before.

Right now showLoadingFromDialog and dismissDialog both call m() three times: once for the null check, once for the instanceof BaseActivity check, and once for the cast. Then they forward to showLoading or dismissLoading. The name m() says nothing about what it returns, but the doc comment ("does nothing when detached") and the cast make clear it is the hosting activity. BaseActivity itself now extends AppCompatActivity, and MessageDialog uses DialogFragment, getDialog and getResources. So the clear replacement is the Fragment's getActivity().

I keep the same guard shape and only swap the accessor. I could cache the activity in a local variable, but keeping the structure avoids any change in behaviour. The edge cases stay the same: a detached fragment returns null and nothing happens, and a host that is not a BaseActivity is skipped. Other callers of m() in this file or in subclasses probably need a look too. A test should check three cases: showLoading is forwarded to a BaseActivity host, nothing happens when detached, and nothing happens with a plain activity host.